Computing the start of a day goes wrong for afternoon times: the result probably lands at noon instead of midnight, so anything grouping or comparing items by calendar day (such as "today" or "yesterday") can put them on the wrong day. The start of a day should always be midnight in the given time zone, whatever the hour.

I suspect the day-start helpers in DateTimeUtils truncate the calendar with the 12-hour field, or leave the AM/PM marker alone, so a morning time comes out right but a 13:00 time keeps its afternoon half and ends at noon. That would explain why it is easy to miss: whether it shows up depends on when the code runs. I want to clear HOUR_OF_DAY, minutes, seconds and milliseconds on a Calendar built in an explicit TimeZone. I would rather not derive midnight arithmetically from the epoch value, because that ignores zone offsets. Taking the zone as a parameter, with callers passing the default, makes the helpers testable without depending on the device. I still need to check every caller so none is left on the old form. Days where a DST shift happens at midnight probably need a look too.

The test should pin a fixed instant, 20 May 2017 13:00 UTC, to exactly that day's midnight in UTC. It should also check the current-day variant in a zone chosen so that the local time is currently about 15:00, asserting that HOUR_OF_DAY is 0. That way the afternoon case is always exercised, whatever the wall clock says when the test runs.